The buy-credit screen's handler is out of step with its activity. The activity has renamed its layout fields, its product list field and its view-building helpers, but the handler still refers to the old names, so it no longer lines up with the activity. The handler needs to follow the activity again. When products arrive they should be sorted, stored and shown as rows. The two status messages should switch correctly between the loading view and the reload view inside the empty-state area.

Today, when the handler receives a non-null product list, it hides `tipLayout` and clears `productContainer`. It sorts the values with `BuyCreditOrderComparator`, stores them in `productList`, and adds each one through `addItemFromInventory(productContainer, getProductInfo(value))`. Codes 4 and 5 show `tipLayout` and toggle `firstTipView` and `secondTipView` in opposite directions. The activity now calls these members `emptyLayout`, `productListLayout`, `products`, `loadingLayout` and `reloadLayout`. It builds rows with `createProductView(ProductInfo)` and inserts them with `addEntry`, which puts a divider before every entry except the first. Every reference the handler makes to the activity has to move to these names.

I keep the handler's behaviour and only re-point it. From how the views are toggled, case 4 means "load failed, offer reload": it hides `loadingLayout` and shows `reloadLayout`. Case 5 means "loading": it does the opposite. `createProductView` now takes the raw `ProductInfo`, so the separate conversion step goes away. `createProductView` and `addEntry` are private in the activity, so they need to become package-private for the handler to call them. The comparator also reads each product's `amount`, which has to follow the activity's `cost` field. I keep the existing null checks on `emptyLayout` and `productListLayout` exactly as they are. The loading and reload views are still used without a check, the same as the old tip views.

A test should send a product message and confirm three things: the empty area is hidden, `products` holds the sorted list, and the list layout has one row per product with dividers only between rows. It should also send codes 4 and 5 and check which of the loading and reload views is visible in each case.